When a page opens VideoModule for recording or album picking without giving a time limit, the picker should still get a sensible cap of twenty seconds. The cap must not be missing or zero, because that leaves clip length unbounded for uploads.

Both entry points, videoRecordingAndUploadWithParams and selectVideoFromPhotoAlbumAndUploadWithParams, start the picker activity for a result and pass the limit as the int extra "record_second". I need to check what the module sends when the JSON carries only a "url". Probably the duration is read straight from the params, so a missing field ends up as 0 or some other unintended value. The fallback belongs in one place, where the module reads the params and before either method builds its intent, so the two paths cannot drift apart. An explicit value from the page still has to win, and the existing tests that pass a duration should keep passing.

The test should pin down the default for both methods. It starts a page and calls each method with only an upload URL. It then reads the next started-for-result intent through shadowOf(page.activity) and asserts that "record_second" is 20. It uses 0 as the fallback in getIntExtra, so an absent extra fails the test too.